The contact search in the start-chat screen calls the support library's menu-item and search-view helpers through unclear single-letter names such as a and b. It overrides the expand, collapse and query callbacks under those names too. This makes the search wiring hard to read and fragile against the real support API. The search setup should use the library's documented method and callback names, and behaviour should stay exactly as it is.

In the options-menu setup, the code expands the search action view unless isProtectedFilterMode() holds. It then fetches the SearchView and installs an OnActionExpandListener. The expand callback sets searchActive to true, and the collapse callback hides the start-chat row. The query listener returns false on submit, and on text change it clears any previous "not found" state. All of this goes through MenuItemCompat.a/b and overrides named a and b. Nobody can tell from those names which callback is expand and which is collapse. The code also only works if the support library really exposes those names.

The fix is to rename each call and override to its real counterpart: expandActionView, getActionView, setOnActionExpandListener, onMenuItemActionExpand/onMenuItemActionCollapse and onQueryTextSubmit/onQueryTextChange. I rename rather than wrap the helpers so nothing about behaviour or return values shifts. The main risk is swapping a and b, so I map them by what each body does: setting searchActive marks expand, the row-hiding comment marks collapse, and the body returning false marks submit. The same renaming is going on in sibling activities, so those need matching treatment. A test should check that expanding sets searchActive, that collapsing hides the start-chat row, and that typing clears the not-found state.